The submission screen's view model no longer builds against the current shared code. The data model helpers now live in a different package. Several UI and payment model properties have new names. The card-form labels for a country may be absent, and the event-properties helper can infer its types. I want the submission view model brought in line with these types, with no change in behaviour: the same payment rows, pay button text, error and dialog state, Google Pay and Venmo checks, and tracking events. Checkout must compile and behave as it does today.

Today the view model builds `SubmissionUiData` with `payButtonText`, `editableSelectedTo`, `paymentErrorState` and `dialog`. It maps payment items to `PaymentUiItem.NewCard`, `SavedCard` and `SavedBank` using `cardIcon`, `maskedNumber` and `bankName`. It builds a `PaymentMethodPayload` with `isGooglePayReady`. It constructs saved `PaymentItem`s with `id` and `methodId`. It imports `toNew` from `com.dravador.data.models`, and it calls `eventPropertiesOf<String, Any>` with explicit type arguments. The shared types have moved on, so each of these call sites is now a compile error or a mismatch. The cause is not a logic bug. The view model is the consumer that was left behind when the models were renamed.

The fix is to rename at each call site and leave every value expression as it is. The pay button stays null when `items` is empty, and otherwise it formats `R.string.pay_now_format` with the net balance for the home domain. `nonEditableSelection`, the payment error mapping and `dialog` feed the renamed `scrollPosition`, `errorUi` and `dialogType`. The saved card still shows `R.string.four_dots_format` with `last4`, now as `cardInfo`. `cardIcon` becomes `cardRes`. The bank row's `bankName` goes into `name`. For the payload, `appStatusProvider.isGooglePayReady()` still supplies the value, now passed as `isGooglePayAvailable`. Saved cards pass `paymentToken` as `token` and `paymentInfoId` as `paymentInfoId`. Saved banks and UPI pass the same info id under its new name. I could add adapter properties or typealiases on the models to keep the old names, but that would split the vocabulary. The new card form code will use the new shape, so renaming here keeps one naming.

The `labels` change is more than a rename. The shared card validators will read `country.paymentCcLabels?.ccName`, so the country's card labels are probably nullable now. With `labels?.ccName`, `labels?.ccNumber`, `labels?.expiration` and `labels?.cvv`, a country without labels gives a new-card row with null labels instead of a crash. This relies on the `NewCard` label fields accepting null, which I still need to confirm, along with how the card row renders a missing hint.

For tracking, I drop the explicit type arguments on `eventPropertiesOf` in the shared `eventProperties` map, the per-error-key properties and `trackPayNowClick`. The helper probably infers `String` keys and `Any` values now, and tracking elsewhere is typed as `EventProperties<String, Any>`. I should check that the empty call for the shared map still resolves to that type, because an empty call gives inference nothing to work from.

`PaymentItem`'s nested interfaces become sealed, so the `when` over payment items is checked for exhaustiveness. The `NetBank.Direct` branch that calls `error("We currently don't have ui for this!!")` still needs to be there to compile. It stays a runtime failure if such an item ever reaches this mapper. That is unchanged behaviour, not something this work fixes.

Tests should pin the mappings that a rename could silently cross-wire:
- A saved card response puts `paymentToken` in `token` and `paymentInfoId` in `paymentInfoId`.
- The payload carries the provider's Google Pay readiness in `isGooglePayAvailable`.
- A new card in a country without card labels maps to null labels without throwing.
- A saved card's `cardInfo` uses the four-dots format with its last four digits.
- With no items, `payNowButtonText` is null.
- The error tracking events still carry `error_key`.